Repairing the reminder notification channels does not really repair them. If a user has turned the reminder channel down, for example to low importance, the rebuilt channel keeps that setting, so reminders still lose heads-up. Repair should give the user channels back at default high importance.

Right now repairChannels deletes the two fixed channel IDs and then calls ensureChannel on those same IDs. Android restores a deleted channel's user settings when an app re-creates the same ID. So a user who lowered the importance gets the lowered channel back, and the repair does nothing. The existing test misses this because it only deletes the channel and checks that it exists again. I'll keep a repair generation counter in the "shui_reminder" prefs. Repair bumps it, and the ID becomes the base ID with an "-r" and generation suffix, except at generation 0. The plain ID stays at generation 0 so existing installs keep their channel until a repair.

Every place that compares IDs exactly has to change. That means buildChannel's sound check, the loud check in ReminderReceiver and the lookup in the plugin's health check. buildChannel and the receiver now test with startsWith, which works because the sound base ID is not a prefix of the silent one. The channel refresh code and channelId also have to go through channelIdFor. Deletion must target the current generation's IDs before the counter moves, so no stale channels remain. The test should lower the importance, confirm channelDowngraded, repair, then check that health reports the channel exists at IMPORTANCE_HIGH and that exactly two channels are left.